The play history list in the database helper is fragile. It reads song id, title and view time by column position, so any change to the column order in the table definition silently puts the wrong values in each field. The history cursor is also never closed, which leaks it. A log line elsewhere in the helper reads a cursor after the database has been closed. History should load correctly whatever the column order, and without leaks.

Right now getAllHistory fills each TrackListData from cursor.getString(0), (1) and (2). Which value lands in the id, the title and the song time therefore depends entirely on the column order in onCreate. Nothing ties those indexes to SONG_ID, TRACKS_COLUMN_TITLE and KEY_VIEW_TIME. I'll look each column up by name with getColumnIndex on those constants, so a reordered schema can't shift the fields. If a name is ever missing, getColumnIndex gives -1 and the read throws. The existing catch then stops the loop with the rows read so far, which is already the documented behaviour, so I'll just update the doc comment. The cursor is never closed today. I'll close it after the try/catch, so it also gets closed when the loop bails out early. I still need to check that the cursor can't be null at that point.

Further down, another method logs cursor.getString(0) and (1) after db.close(). That touches a cursor whose database is already closed, and it probably throws into the catch. I'll log the title and playtime values the method already holds instead. A test should create the history table with a different column order and confirm the id, title and time still map correctly.